The password-change screen no longer works with the HTTP layer: the request helper now returns a parsed XML node, not a string, so this task can't hand its reply to the result parser. The screen should send old and new passwords and show the server's message again.

Right now ChangePasswordTask builds the UserPswEdit URL and stores the reply of HttpClient.request in a String, then passes that to new ApiResult. ApiResult now takes an XmlNode and reads StatusInfo from it, and LoginTask and the new registration and username tasks already treat the request's return as a node. So this line is simply out of step with the new request signature. I could parse a string here myself, but every other caller relies on the helper's node, so I'll just type the local as XmlNode and keep the rest of the flow.

ApiResult still provides status.message, which gets posted through ChangePasswordMessageRunnable as a toast. I'll leave the local named json, as LoginTask does. A test should send a password change and confirm that the server's StatusInfo message is what the toast shows.